A Kotlin view model file no longer compiles. It imports SeedDataUseCase and SettingsResetUseCases from app.cleanup, and PreferenceStore and TagRepository from app.unlock, and those types do not resolve in the project. The file needs to build again, and its body should keep working with no other edits.

Today the view model imports app.cleanup.SeedDataUseCase, app.cleanup.SettingsResetUseCases, app.unlock.PreferenceStore and app.unlock.TagRepository. The rest of the file refers to these short names, probably as constructor parameter types. Other files now import AppPrefs and AuthRepository from app.gate, and app.gate.CredentialRepository, so those are where the real types live. I map the four names this way: PreferenceStore becomes app.gate.AppPrefs, TagRepository becomes app.gate.TagRepository, SeedDataUseCase becomes app.cleanup.CredentialRepositoryGuard, and SettingsResetUseCases becomes app.cleanup.SignOutCleaner. Nothing I can see confirms that app.gate.TagRepository exists. Another file imports TagRepository from app.credential.flow, so that one needs checking.

I could rename every use in the file. Instead I alias the imports with "as". That keeps the body and any named-argument callers untouched and limits the fix to the import block. The catch is that the old names now hide the real ones, so a later cleanup could rename them properly. I also need to check that the members the file calls exist on the aliased types. The test is simple: the module compiles and the view model can be built through its injection graph.